On the night-vision/light mode settings screen, a failed device request leaves the screen wrong. If setting a new mode fails, the radio buttons keep showing the mode the user just tapped, even though the camera never applied it. If the initial load fails, the loading message stays up. Also, choosing "off" after a reply does not clear the other options. The screen should always show the camera's real state, and a failed request should put the previous selection back.

In `setLightMode`, the matching radio button is checked right away, before the camera replies. The `onFailure` and `onProgress` callbacks are empty, so a failed request leaves the optimistic selection in place. The same goes for the load callback further up: its empty `onFailure` never clears the loading message. My fix is to save the checked state of `rb_night_vision_off_all`, `rb_night_switch_auto`, `rb_night_switch_fullColor` and `rb_night_vision_on` into final locals before the switch, and have `onFailure` restore them. I considered re-querying the device on failure, but that is another network call that can also fail, and the old UI state is already known. For the load path, `onFailure` calls `updateLoadingMessage("")` so the message is cleared.

The `onProgress` hook fires with a state I am not interpreting here. Routing it to `onFailure` is a guess that a progress callback here means the request did not complete normally, and that guess still needs checking against the callback contract. These appear to be independent buttons rather than a single radio group. So when the reply reports mode 0, I also uncheck auto, full colour and on; otherwise stale checks would remain. A test should set a mode, simulate failure, and assert that all four buttons match their earlier states. It should also check that a mode-0 reply leaves only "off" checked, and that a failed load clears the loading message.